Saving a bank account whose account number already belongs to another account of the same bank is accepted, so duplicate account numbers can pile up under one bank. The save should refuse such duplicates, while re-saving an existing account under its own number must still work.

In BasBankAccountService, the duplicate check looks up existing accounts with the submitted account number. More than one match is refused with "银行账号重复,请核对后重新保存". A single match is refused only when its bankId differs from the entity's. So a second, different account under the same bank with the same number passes. That is the gap: the single-match branch compares bankId but never asks whether the match is the very record being edited. I am adding that test, comparing getBankAccountId of the match with the entity's, and refusing if either the bank or the id differs. This relies on the stored bankId and bankAccountId being non-null. A new entity's bankAccountId may be null at this point without harm, because the comparison is called on the stored value, not on the entity's.

In BankJobsTest I keep the existing other-bank refusal. I add a refusal for a new account under the same bank (head) reusing "62"+sfx+"1". I also add a successful re-save of the basic account with its own bankAccountId and unchanged number, so editing in place is not broken.